Node's key handling mixes up keys that only look alike. A child whose name contains the parent's name can show up wrongly in keys() or escape clearAll(). A string array of ten or more items can be damaged by a nearby key such as "k1". Removing a child by object must also drop its children. Stored data has to stay intact.

The current tests only cover removeChild by name, single-level children and short arrays, so several lookalike-key cases go untested. My guess is that the Node code matches keys by a plain string prefix without a trailing separator. That would explain the failures: keys that merely begin with the same text as a path get treated as belonging to it. If saveStringArray stores items as the key name followed by an index, then "k1" collides with the entries for "k" at index 1, 10 and so on. I still need to read the key-building and matching code to confirm both, and then match on whole path segments and keep array-item keys in their own space.

The tests should pin down four things. First, removeChild(Node) on a node with nested children returns true, and re-adding that node gives null from getChildNames. Second, keys() on root lists only "myroot\\v" for a child named "myroot". Third, root.clearAll() also clears that child. Fourth, an eleven-item array under "k" reads back unchanged after "k1" is saved.